Several comments in the home fragments refer to methods by short, unclear names such as s0, N0, R0 and x0. Nobody reading them can tell which code is meant, so the notes on width halving, level-based panel visibility, slider setup with a null indicator layout and the never-ending slide loop are hard to follow or check. Each of these comments should name the real lifecycle callback it means, consistently across all the home fragments, with no change to behaviour.

The comments in this fragment explain several non-obvious behaviours. screenWidth is halved on devices that are not high-end. Panel visibility is recalculated from freshly loaded session details and is only touched when a "level" entry exists. The slider call made without llTitle adds no dots or page listener. slideBanner reschedules itself even when autoSlideEnabled is false. Each comment ties its behaviour to a method named s0, N0, R0 or x0, and those names are unclear and match nothing a reader can find. The explanations are correct, but the references in them lead nowhere.

I will map each reference by what the comment says happens there. The width halving and the getInt read of the "home" argument are setup work, so that is onCreate. Recomputing visibility from the session on every return to the screen is onResume. Filling items and making the slider call with a null indicator layout happen while the view is built, so that is onViewCreated. The only thing that stops the self-rescheduling loop, by removing the handler callbacks, is teardown in onDestroy. Before I write each name I still need to check that the matching override really does that work. I considered renaming methods, but the callbacks already carry their framework names, so only the comments need to change.

HomeFragment4 and HomeFragment carry the same stale references and get the same substitution, so the wording stays consistent. No code changes, so no behaviour test applies. The checks are that the project still builds and that a search finds none of the old short names left in comments.